The home fragment and its sibling list fragments call library methods by single letters: frame.e(), frame.c(), frame.d(), rcv.a(...), header.a(...), layoutManager.o(). Nobody can tell which of these pulls a refresh, reports its state, scrolls or adds a decoration without looking up each overload, and the comments inherit the same names. Every such call should use the readable public method name that the pull-to-refresh, RecyclerView and banner APIs publish. Refresh, scrolling and banner behaviour must stay exactly as it is. This is a readability and maintainability cleanup only.

Right now the fragment builds a StoreHouseHeader and configures it with two calls both named a. One takes the refresh title string and the other takes a pixel width of 1.5 dp. It then hands the header to the frame with frame.a(header) and switches something on with frame.a(true). Elsewhere the code tests frame.c() before calling frame.e(), ends loads with frame.d(), scrolls with rcv.a(0), adds a decoration and a scroll listener through rcv.a(...), and reads layoutManager.o() to decide when to zero scrollOffset. The comments repeat these letters, so they explain nothing.

The fix is to map each call to the real public method by its argument type and by what the surrounding code expects. The string overload on the header is initWithString and the dimension overload is setLineWidth. frame.a(header) registers a UI handler, so it becomes addPtrUIHandler. frame.a(true) is disableWhenHorizontalMove. c() is the boolean guard, isRefreshing. e() starts a refresh, autoRefresh. d(), called in onFinish, is refreshComplete. On the RecyclerView, the decoration overload is addItemDecoration, the listener overload is addOnScrollListener, and a(0) is scrollToPosition. I choose the instant scroll and not a smooth one, because the intent is to jump to the top before the refresh starts. For layoutManager.o() I use findFirstCompletelyVisibleItemPosition. The nearby comment says only that the offset restarts when layoutManager.o() returns 0; it does not say whether the top item must be fully in view. I also rewrite the comments so they name the same methods the code calls.

I could leave the letters and add comments for each one, but that keeps the code tied to names that only make sense with a lookup table. Wrapping the frame in a helper class is another option, but it adds indirection for a mechanical rename. Using the published names directly is the smallest change that reads clearly.

The banner binding also changes. The CycleBinder callback is implemented here as bindCycle, but the interface should expose it as bind, and the banner view method becomes setImageList in place of setImages. MultiHomeAdapter's CycleBinder declaration and the cycle view class probably need matching renames, and I still need to check them. Half2Fragment implements the same callback and needs the identical rename. The sibling fragments, Half2Fragment, FansFragment and Fans2Fragment, get the same header, frame and RecyclerView renames. They also need getContext() and getActivity() in place of j() and k(). This fragment already uses those two names.

The edge cases are about keeping behaviour. The error view must still refresh only when no refresh is running. resetScroll must still scroll first and then refresh. Both onFinish callbacks must still call showLoading before completing the refresh. The scroll offset must still reset to zero before dy is added, and the pageHeight integer arithmetic stays untouched. The risk is picking the wrong overload, such as confusing the two header a calls. So I match each call on its argument type and never on its position in the code.

A test should check that the header shows the refresh title and is registered as a UI handler. It should check that tapping the error view while refreshing does nothing and otherwise starts a refresh. It should check that resetScroll lands at position 0 and begins refreshing. It should check that finishing a load, first page or later page, ends the refresh. Finally, after scrolling away and back so the first item is fully visible, scrollOffset should equal only the latest dy.